On the join-agency screen, a failed club lookup shows an error message, but the message stays on screen even after a later lookup succeeds and the confirm dialog opens. Users see a stale error beside a valid result. The error should disappear once a lookup succeeds.

In handleConfirmDialog, the Result2.Failure branch sets binding.errorMsg to VISIBLE, but the Success branch never touches errorMsg. The comment in the failure branch says as much: nothing hides the error again. So after one failed lookup, every later successful lookup builds the ClubInfoResponse dialog and shows it while the old error text stays visible. The visibility is effectively a one-way latch.

The simplest fix is to set errorMsg to GONE at the top of the Success branch, before the dialog message is built. That puts both visibility states in the same handler that owns them. Resetting from somewhere else, such as when the lookup starts, would also work, but it spreads the state across more places. I'm using GONE rather than INVISIBLE so the layout collapses the space. I'll update the failure comment to match. A test should run a failure, then a success, and check that errorMsg is GONE while the dialog shows. It should also check that a failure after a success makes the error visible again.